The splash screen asks the user to turn on the network in two situations: when the device is offline and nothing is registered, and when a request fails with nothing recorded to fall back on. Each case builds its own copy of that dialog. The copies can drift apart in wording or behaviour. Both cases should show one consistent dialog, where retrying reruns the whole check and leaving closes the screen.

In the offline branch of the check, the else case builds its own AlertDialog inline. It has the title "温馨提示", a message asking the user to check and enable the network, an "已打开" button that dismisses and calls initView(), and a "退出" button that calls finish(). The class already has showRequestFailedDialog(), and its doc comment says it "asks like the offline check": retry reruns initView(), leaving finishes. So the same dialog exists twice, and the only link between them is that comment. Any change in wording or buttons has to be made in both places. I still need to confirm that the method's title, message and button labels match the inline version, so that the offline case keeps the same texts.

I plan to replace the inline builder with a call to showRequestFailedDialog(). I won't add a parameter or a second helper, because the two cases behave identically. The doc comment then has to describe both uses, offline without a registration and a failed request with no fallback, instead of pointing one dialog at the other. The inline note that the retry reruns the whole check, including the network test, is worth keeping inside the method's positive-button handler. That matters because initView() repeats the connectivity test, and a user who taps retry while still offline simply gets the dialog again. A test should check that the offline, unregistered path shows the same dialog as the failed-request path, that retry calls initView() again, and that leaving finishes the activity.